Resetting a password from the find-password screen does not behave as intended. The new password goes out in a transformed form with an extra encryption flag, which the reset endpoint probably does not expect. The password should reach the server as the user typed it.

In FindPasswordActivity, the URL builder starts from UserApp.getBaServerCvUrl() and appends cvId, itemId=1 and three addparam entries: P_PHONENUM, P_VERCODE and P_PASSWORD. The phone and verification code are URL-encoded as typed. The password first goes through EncryptUtil.getEncPassBody, and "&encrypt=2" is appended. That flag and the transformed body are probably why this request does not match what the reset view handles. I could try a different flag value or another helper, but the other two fields already go out plain. The simplest consistent fix is to send the password the same way and drop the flag. Once EncryptUtil has no other use here, its import goes.

The raw password still has to go through NetUtil.urlEncode, because characters such as '&', '+', '=' or ':' would otherwise break the addparam parsing. An empty password should still produce a well-formed URL. I still need to check that the server side of this cvId accepts an unencrypted P_PASSWORD. I also need to look at other screens that call EncryptUtil for the same endpoint. A test should build the URL from known phone, code and password values, including special characters. It should assert that P_PASSWORD carries the URL-encoded input and that no encrypt parameter appears.